The dependency-injected view factory in common.dependencyinjection has a vague name, ViewFactory, that says little about what it builds and reads much like other factories in the code, such as ViewModelFactory. It should carry the clearer name ViewComponentFactory everywhere it is used, including HomeComponentsAdapter, with no change in behaviour.

Right now HomeComponentsAdapter imports common.dependencyinjection.ViewFactory and takes it as the viewFactory constructor argument. The same type is injected or passed around in CasinoProviderFragment, BetslipAdapter, BetslipLegViewHolder, MissionDetailsRecyclerAdapter, UpcomingEventsView and UpcomingEventMarketsAdapter. The name is the problem. "ViewFactory" is generic and sits close to things like ViewModelFactory, so it's hard to tell at a glance what is being injected. I'd rather rename the type once and update every reference than add a typealias that keeps the old name alive, because two names for one type would undo the point.

I keep the parameter and field names as viewFactory. That keeps the edit to the import and the type, so the call sites and the adapter body stay as they are. The declaration and its Hilt binding probably change along with this, and I still need to check that, since the @Inject field in CasinoProviderFragment needs a binding for the new type. A search for leftover ViewFactory references should come back empty. There is no behaviour to test. A full build that generates the Hilt graph, plus the existing adapter tests passing without edits, is what has to confirm it.